A contact who was last seen yesterday does not get the "yesterday" status line in the chat header. It falls through to a plain dated format instead. Someone seen yesterday should read as last seen yesterday at the given time, because that is clearer.

In LastSeenStatusCallback, the code builds the status from the peer's epoch. If the time is today, it uses the "today" string with the time. The next branch is meant for yesterday. It calls DateUtils.isToday on the last-seen time minus 86400000L, which is one day. For a moment from yesterday, subtracting a day lands two days back, so isToday is false and the branch never fires. What it actually catches is a timestamp a day in the future. The fix is to add the day before asking isToday. Shifting yesterday forward by one day lands on today.

Working in fixed 24-hour milliseconds can slip across a daylight-saving change, but that small edge is probably acceptable here. The branches for today and for older dates stay as they are. A test should set the peer as last seen yesterday at 22:00 and check that the header uses the "yesterday" wording with that time.